Several local variable and parameter names in the main activity say the wrong thing, which makes the code hard to follow. The id used to hide the date picker's year is called a day spinner id. The list of book names read from the bwc resource is called a scanner, and the scanner is called a book name, in all four previous/next chapter blocks. Other names are opaque: the reading-plan list parameter, the completion toggle, and the notes lookup parameter, which shares the name of the chapter field. Rename these so each name says what it holds. Behaviour must not change.

This is a naming cleanup in one activity class, and behaviour has to stay exactly the same. In the date-picker code, the value from Resources.getSystem().getIdentifier("year", "id", "android") is stored in daySpinnerId and then used to find and hide the year picker. The name says "day", but the lookup and the view it hides are both "year". I'll call it yearPickerId so it matches the yearPicker view next to it.

The worst case is the chapter navigation. Four blocks, probably the previous and next handlers for both the button and the swipe paths, each read the bwc raw resource. A Scanner named nameofBook or nameofBook1 fills an ArrayList named newScanner or newScanner1. Each loop keeps one line and skips the count line after it, then appends booksOfTheBible.keySet() and looks up the neighbouring book. The names are swapped: the list is called a scanner and the scanner is called a book name. I'll use bookNames for the list and bwcScanner for the scanner. Each declaration sits inside its own if (!passedToBackOfTheBible) block, so using the same names in all four blocks causes no clash. The numbered 1 suffixes were only there to look different and can go.

I considered pulling the repeated read-and-search into one shared helper, since the four blocks are nearly identical. That would change the structure and the control flow, and it is harder to confirm as behaviour-neutral. For now I want a change that can be checked by eye as a pure rename. A shared helper can come later on its own. The same goes for the loop bounds and the i - 1 / j + 1 index arithmetic in these searches. I'm not touching them here. Mixing a logic fix into a rename would hide it, so those bounds deserve a separate look.

The smaller renames are as follows. In setACAL, the parameter vaA becomes entries, and the Javadoc note that it must not be null has to name entries too, or the comment will point at a name that no longer exists. In setCompleted, the ToggleButton named nmSwitch becomes cCB, matching R.id.cCB. That makes it clear which widget is meant, and "switch" was wrong for a toggle button anyway. In getNotes, the parameter chapter becomes key. It is used only as a SharedPreferences key into userBibleNotes, and the old name shadowed the class's chapter field. Inside that method only the parameter was used, so nothing resolves differently after the rename. But the shadowing was a trap for anyone who later reached for the field there.

Callers should not need changes. Parameter names are not part of a Java call site, and the method names setACAL, getNotes and setCompleted stay as they are, including setCompleted(View) if a layout refers to it by name. The identifiers being renamed are all locals or parameters, so nothing outside their methods can refer to them. I still want the project to build cleanly to be sure no leftover old name survives in one of the four blocks.

For checks, a build confirms the rename is complete. After that, quick manual or instrumented checks should show the behaviour unchanged. Stepping back from chapter 1 of a book lands on the last chapter of the previous book. Stepping forward from a book's last chapter lands on chapter 1 of the next book. The date picker still hides the year on Lollipop and later. The completion toggle still writes to userBibleCompletion. Notes saved under a key still come back from getNotes.